The mimic status command stores its entity counts as `long`, even though the list `size()` it reads is already an `int`, and then narrows the nearby count back to `int` for the command result. This is a needless widen-then-cast. The counts should be plain ints so the code reads cleanly and carries no pointless conversions.

Right now `status` counts `MimicEntity` instances in two boxes: one inflated by 64 blocks for "nearby", and one inflated by 128 that is filtered by `isOwnedBy(player)` for "owned". Both values come from `List.size()`, which returns an `int`, yet both are stored in `long` locals. The nearby value is then cast back with `(int) nearby` to serve as the command's return value. The widening adds nothing, and the cast makes it look as if truncation were possible when it never is. I'll declare both locals as `int` and return `nearby` directly.

The translatable message takes its arguments as objects, so passing `Integer` instead of `Long` only changes the boxing, not the formatted text. The command result stays the nearby count. A test only needs to check that the return value equals the number of mimics within the 64-block box. This fits the wider effort to remove unnecessary casts, such as the two removed around `create` in `RoyalHoardCitadel.spawnGuard`.